When the scanner finds a belt, the scan list on the device list screen can stay collapsed, so the found device is in the list but the user can't see it. Also, after picking and nicknaming a belt, its fault notifications should come back on so faults are still reported.

The device list test only checks the adapter's rows through rows(). That passes even when the list view has zero height, which is probably what users hit: the row exists but the list never grows to show it. The real fix is in the fragment's layout or sizing when results arrive. In the test I want to check scanList().getLayoutParams().height > 0 right after waitForRow("FitBelt"), before picking. That pins what the user actually sees, which checking the data alone would miss.

The second case follows the flow of picking the belt, nicknaming it, and reaching SpDeviceControlFragment. Fault notifications on the belt seem to get turned off somewhere in that handover and are probably never turned back on. The fix belongs in the connection and control code, which I still need to look through. Turning them back on happens asynchronously over BLE, so the test should use waitFor on belt.notifyFault() rather than a single assert. It also needs to come after the single-nickname-dialog check, so it covers the finished flow.